The ListNode field that holds a scheduled task's delay in milliseconds is named useCount. The name suggests a usage counter, so anyone reading the scheduler, the queue or the multi-tap input code misreads it. It should be named for what it holds, with no change in behavior.

Today useCount on ListNode is the delay that TaskQueue.insert adds to System.currentTimeMillis() to fix a node's timestamp. EventScheduler sets it from the caller's delay, raising anything under 5 to 5. It also re-inserts a node whose handler accepts its id, so the node fires again after the same value. MultiTapInput reuses the field for its repeat interval: it sets it from the timeout in setTiming, sets it to a quarter of the timeout in mode 0, halves it in mode 2, and clamps it to at least 10. Nothing treats the field as a count. I'm renaming it to delayMs and leaving the arithmetic alone, since fixing the name is the whole point.

The field is public, so every reader and writer has to change together. That means ListNode itself, the two assignments in EventScheduler, TaskQueue.insert, and all the uses in MultiTapInput. Comments that say useCount need updating too, including the one in EventScheduler about re-insertion. I'll search the project for any other references to useCount. This is a pure rename, so the existing tests should pass unchanged. A check that a delay of 3 still yields a timestamp 5 ms after insert is enough to pin it down.